When setViewPager is called on the sliding tab layout more than once, whether for a different pager or again for the same one, the listener from the earlier call stays attached to the old pager. The old pager keeps driving the tab strip and keeps the layout from being released. Rebinding, or unbinding with null, should leave only the current pager connected.

Right now setViewPager clears the tab strip's views, stores the new pager, and attaches an anonymous OnPageChangeListener that forwards scroll events to tabStrip. No reference to that listener is kept, so it can never be removed. A second call leaves the first pager still calling tabStrip.onPageScrolled and the other callbacks. If the same pager is passed twice, it gets duplicate listeners that fire twice per event. Passing null is meant to unbind, but it only clears the views and the stored pager and leaves the listener attached.

I'll keep the listener in a field. At the top of setViewPager, if both the old viewPager and the stored listener are non-null, I call removeOnPageChangeListener and clear the field. This happens before the early return for a null pager, so unbinding with null also detaches it. After that I build the listener, assign it to the field, and register it. Holding the reference is enough, and I don't need a wider refactor. A test should bind pager A, then bind pager B, then scroll A and check that the strip does not react. Binding the same pager twice should fire each callback only once, and passing null should leave no listener on the old pager.